Several shop screens misbehave. After picking a style on the furniture categories screen, scrolling down to load the next page drops the style filter, so goods of other styles show up in the grid. Opening that screen without its content shows "参数错误" but does not stop there. The product list screen does not work when opened with a type id and name, and its type popup cannot be shown under the toolbar. A product detail page that opens for goods taken off sale after the list loaded should still open, not close or crash. All of these need to work and be covered by tests.

On the furniture categories screen, the scroll-to-bottom handler calls `initgoods(LOAD_MORE, NOSORT)` no matter what the user picked. INIT and REFRESH already take a sort, and a style pick from `style_list` probably arrives as one of those with a style-bearing sort. Later pages then ask without it, so the server sends back unfiltered goods. The fix is to remember the sort of the last INIT or REFRESH in a field, `listSort`, set where `currentPage` is reset to 1, and pass it to LOAD_MORE. I could thread the sort through the scroll listener, or re-derive it from `stylename`. A single field set beside the page reset is simpler, and it stays consistent with how paging already works.

The same activity's bundle checks call `finish()` after the "参数错误" toast and then keep running. A null `content` goes on into the style list setup and probably throws. Each failure branch needs a `return` right after `finish()`. That way the screen shows the toast and closes cleanly. The test opens it with only a `type` extra, expects the toast, and asserts `isFinishing()`.

`ProductListActivity.onCreate` checks `typeid <= 0` before anything fills `typeid`, and it never looks up the toolbar. So it probably always reports a parameter error. The type popup, which anchors under the toolbar, has nothing to anchor to. I'll assign `toolbar` from `R.id.toolbar` and call `initParams()` before the check. It is worth a look whether `initParams` depends on anything set later in `onCreate`. Nothing in the app starts this activity yet, so a test is the only thing that exercises it.

In `ProductDetail3Activity`, the detail response can come back non-null with null data when the goods are gone. Then `goodsRet.getData().getDetail()` throws. Guarding on `getData() != null` lets the page stay open without the detail HTML. The list entry it came from already carries enough to show the rest.

For the tests, the style filter case needs the fake backend set up so that a second page can be told apart. I'll mark the twelve existing 3999 goods as style 1 and add two more of style 3. Then I'll open the screen, open the area selector, wait for the three styles, and pick the first. After that I scroll the `DragGridView` to the last item, fire `SCROLL_STATE_IDLE` by hand, and let requests drain. The wrapped adapter must still hold exactly 12, because with the filter lost the two style-3 goods would show up. The product list test opens it with typeid 2 and "客厅家具" and waits for a known product name. It then selects the `product_type` menu item through a `RoboMenuItem` and asserts the latest popup window is showing.

For the off-sale case, I open the whole-house list, take goods id 5 out of the backend under its lock, and click the first grid item. The next activity must not be finishing after requests idle. The removal goes in a try/finally that restores the goods, so later tests see the full catalogue. I need new imports for `AbsListView`, `WrapperListAdapter`, `RoboMenuItem`, `ProductListActivity`, `DragGridView` and `assertFalse`.